The discussion screens are cluttered with redundant casts. Tree-node ids are cast to String when collecting selected users, message list items are cast back to their element type, and a view height is cast to int. This noise obscures intent and should be removed without changing behaviour.

In the release fragment, when I walk treeNodes and pick out fully checked UserTree nodes, I cast getId() to String before adding it to selectedUserIds and to users. The list types seem to already make getId() return String, so the cast adds nothing. Similar casts appear elsewhere: the message-list items are cast to SqForumMsgDtoNameList, and getHeight() is cast to int. I'm dropping the casts rather than adding suppressions or helper accessors, because a cast that is a no-op is just noise.

This only compiles if the types really line up. I still need to confirm that getId() on the tree node is declared as String, and that getSqForumMsgDtoNameList() returns a typed list, probably List of SqForumMsgDtoNameList. In the files where that cast goes, the SqForumMsgDtoNameList import becomes unused and should go too. There is no runtime behaviour to test. A clean build with no new warnings is the check.